The default icon and colours for places on the map marker, the location card and the list rows come from the `ReportBlock` model, which ties that parcelable class to app resources. These defaults should come from the place's artwork type instead. The place's own colours should still take precedence.

Today `ReportBlock` has three getters, and two of them switch on the block kind. `iconRes` gives `report_plain_block_icon` for `PlainBlock`, `vineyards` for `VineyardBlock` and `report_block_icon` otherwise. `backgroundColorRes` follows the same pattern with colours. `foregroundColorRes` is always white. `Place2.createMarkerIcon`, `MapLocationCard`, `NoCoordinatesAdapter` and `MapLocationAdapter` all read these through `artworkType`. I am removing the three getters and the `R` import. This leaves the model free of presentation resources.

Each caller then reads from the artwork type itself. `backgroundRes` becomes the drawable, `iconRes` the background colour and `labelRes` the icon tint. Those names are unclear for their roles, and `iconRes` changes meaning. I need to check that each one holds the right kind of resource, because passing a drawable id to `ContextCompat.getColor` would fail at runtime. I also need to search for any other users of the removed getters.

The rest of the behaviour stays as it is. The `?:` fallback still lets colours set on the place win, and only a `GradientDrawable` background is recoloured. A test should cover, for each kind, the drawable and colours the marker and badge get, both with and without colours from JSON.